The rule for which Uri to hand the package installer is written out twice, once in the update dialog flow and once in the download service. The two copies can drift apart and break installing updates on some Android versions. Both install paths should share one definition so they always behave the same.

Today UpdateManager and DownloadService each build the installer Uri inline. On SDK N and above they call FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N they parse a "file://" string from the File. The two copies match right now, comment and all. But any fix to the authority or the version check would have to land in both places. I'll move that expression into a static helper on FileUtils, which already holds the file-related utilities, and have both callers pass their context and file to it.

The helper returns only the Uri. Intent flags stay with each caller because they really do differ: the service adds FLAG_ACTIVITY_NEW_TASK and both add FLAG_GRANT_READ_URI_PERMISSION. The imports for Uri, Build and FileProvider move into FileUtils. DownloadService imports FileUtils. UpdateManager probably needs that import too, which I still need to check. A test should pin two cases. On N and above the helper returns a content Uri with the ".fileprovider" authority. Below N it returns a file Uri.